Across the compose screens, the base modifier for layout nodes and padding is the concrete empty-modifier singleton held in a local of that concrete type. Those sites should refer to the Modifier interface's companion, the usual Compose base. That keeps the code consistent and typed against the interface, not an implementation class.

In this card's content, the empty modifier local is declared as EmptyModifier and assigned EmptyModifier.INSTANCE. It is then handed to ComposedModifiers.materialize together with the composer before the node is constructed. The same pattern repeats in many other screens: padding built on it, fillMaxWidth, spacer heights. Nothing needs the concrete type, because every consumer takes a Modifier. Holding the implementation singleton only ties these call sites to a class that callers normally never name.

I'll declare the local as Modifier and initialise it with Modifier.Companion, keeping the variable name so that later uses stay untouched. That probably depends on the companion itself acting as the empty modifier, which is worth confirming in the Modifier definition. If it holds, behaviour should not change: materialize receives an empty chain either way. The other files need the same substitution, including inline spacer calls and any comment that names EmptyModifier. A test could render this card and check that its layout is unchanged.